In the Parcelable read and write helpers, the identity id for each object is held in variables called i and j. These names say nothing, and in write the id variable sits next to a method parameter also named i. The id variables should get a name that says what they hold, so the identity-tracking logic is easier to read and review. Behaviour must not change.

In CustomBannerUrl$$Parcelable, read takes an int from the parcel into i. It checks identityMap with containsKey and isReserved and throws ParcelerRuntimeException on a loop. Otherwise it returns the instance already stored. write stores identityMap.getKey(custombannerurl) in j and writes only that id when it is not -1. The same pattern runs through ETicket, ECheckIn, CarrInfos, ButtonStatus and PassengerTaxInfoList. In those the write signature also takes an int i parameter, so a local i or j for the id is easy to confuse with it. In PassengerTaxInfoList even the roles are swapped: j is the incoming id and i is the reserve() result.

I'll rename the id to identity in both read and write. Where the reserve() result is named i, as in PassengerTaxInfoList, I'll call it reservation, matching the files that already use that name. This is a pure rename. No condition, cast or write order changes, including the -1 check and the loop exception message. The other generated helpers in the project probably follow the same pattern and need the same pass. A round-trip test of an object graph with a shared reference should behave exactly as before: one instance, and the same ids written.